The editor's undo code still builds its text-field value with the androidx.compose TextFieldValue class. The other app.editor files are moving to U0.TextFieldValue. Restoring an undo snapshot should produce a value of the same type the rest of the editor now expects, so state and snapshots stay compatible.

Right now UndoSnapshot.toValue imports androidx.compose.ui.text.input.TextFieldValue and returns a new instance built from the stored text, a range and the argument 4. To get the range, it clamps both packed ends of the selection (the high and low 32 bits) to the text length with T0.u_2.q and packs them again through SearchUtils.createTextRange. Several sibling files in app.editor now import U0.TextFieldValue in place of the androidx class. If this file keeps the old type, the value it returns probably no longer matches what those callers hold in their MutableState or compare against. So I'll switch the import here too.

In this file I also have to change the return type and the constructor call to U0.A_2. It's unclear how A_2 relates to the imported U0.TextFieldValue, so I need to check that the two agree before relying on it. The clamping logic, the use of TextRange.c, and the third constructor argument 4 all stay the same. A test should restore a snapshot whose selection ends lie past the text length. It should confirm that both ends are clamped into range and that the result is a U0 value the editor state accepts.